The consent manager class carries more than it needs. It has a privacy-options status property that nothing in the app seems to use, and its doc comments run longer than the code they describe. Trim it to what the ads flow actually relies on, and keep the consent behaviour unchanged.

GoogleMobileAdsConsentManager wraps the UMP ConsentInformation. It exposes canRequestAds(), gatherConsent(activity, callback), and an isPrivacyOptionsRequired getter that compares privacyOptionsRequirementStatus against REQUIRED. AdManager's gatherConsent only calls consentManager.gatherConsent and consentManager.canRequestAds. As far as I can tell, nothing reads isPrivacyOptionsRequired, so I'm deleting it rather than keeping it for a privacy-options entry point the app doesn't have. Before I do, I still need to search the project for callers, including any settings screen. If one turns up, the property has to stay.

The rest is comment tightening. Each multi-line KDoc becomes a single line that says the same thing: consent is gathered through UMP, the form is shown only when required, and the callback gets the FormError or null. canRequestAds and the request parameters stay as they are. No behaviour changes, so there is nothing new to test. The main risk is a compile break if some caller does use the property, and a full build will catch that.